In the barcode analyzer callback of JTOcrManager, the value returned by mAnalyzerImpl.onAnalyzer is stored in a variable named barcodeList, which then reads as barcodeList.barcodeList. This is confusing to read. The variable should get a clearer name and behaviour should stay exactly the same.

The analyzer builds an InputImage from the media image and calls mAnalyzerImpl.onAnalyzer. It stores the returned object in a local called barcodeList. That object is not itself the list; it has a barcodeList property. So the empty check reads barcodeList.barcodeList.isNullOrEmpty(), and the first-code lookup reads barcodeList.barcodeList!![0].displayValue. Anyone reading this will think a list is being indexed twice over, or will misjudge the type. Renaming the local to result makes it plain that it is the analyzer's return value and that the list is one field of it.

This is a pure rename inside the lambda. The null and empty handling, the takeAndAnalysis fallback through takeAnalysisFile, the return@Analyzer exits, and the use of only the first decoded code all stay as they are. I need to check that no later code in the same block still uses the old name. No other file uses this local, so nothing else needs to change. No new test is needed; existing scanning behaviour should simply still pass.